Statistics events across the app go through a helper class in the stat_helper package whose name, StatHelper2, carries a leftover "2" suffix. The reboot presenter and many UI classes depend on it. The wanted outcome is for all callers to use the plainly named StatHelper, with the same events reported as before. That leaves a single, clearly named entry point for analytics and stops people wondering about a "version 2".

XzbRebootPresenterImpl imports com.cyvolio.timealbum.tools.stat_helper.StatHelper2. It calls StatHelper2.create(...).onEvent() in two places: after a successful reboot ("重启成功") and when the device is null or has a special flag during the recheck ("重启失败:设备不在线"). Other classes use the same class through create, newEvent, forTag, onEvent, hotSiteClicked, hotKeyClickEvent, createSniffEvent, reportFavoriteCount and favoritesLoaded. I am renaming the class to StatHelper and updating every reference mechanically. The method names, event strings and call order stay exactly the same, so behaviour does not change. That includes reporting success before rebootFinished is set, and reporting the offline failure before showRebootFailure.

I rename rather than add a StatHelper that delegates to StatHelper2, because a forwarding shim would keep both names alive and not settle which one to use. The catch is that every caller must move in the same change or the build breaks. Besides the reboot listeners, favorites and hot-site code, TABaseActivity and SiteStatisCache also need updating, and I still need to search for any other references. A compile plus a check that the reboot-success and offline-failure events still fire with the same labels pins this down.